EnrichedMetaCell still reads its section id through the old getter-style helper on its UI parameters when it sets up its toolbar. That accessor is being reshaped into a property, so this cell needs to follow. The toolbar should keep getting the same section id, RTL flag and icon colours.

Today the cell imports the top-level extension `getSectionId` from the `cell_parameters` package. In the toolbar block of its UI setup it calls `mToolbar.initUI(uiParameters.getSectionId(), uiParameters.mIsRtl, uiParameters.mActionIconColor, uiParameters.mActionIconSelectedColor)`. The helper in `cell_parameters` is becoming a top-level `sectionId` accessor, most likely an extension property, so the call site reads it as a property. The rest of the toolbar block stays as it is: the gone margin and the visibility driven by `mShowToolbar`.

I could keep a `getSectionId()` shim so this file need not change. But an extension property `sectionId` compiles to a JVM getter with that same name, so both declarations on the same receiver would probably clash. Keeping two spellings would also invite drift. I will switch this cell to the import and property access instead. Every other caller of the old helper has to move too, so I still need to search the project for the remaining uses. A test should check that the toolbar's `initUI` still receives exactly the section id it got before, including when that id is empty.